The add-ons screens check whether text is present using a mix of helpers (TextChecks in the category adapter and the details view holder, StringTools in the details fragment) next to StringUtils2, which is already used elsewhere in the project. Each call site should use StringUtils2 so that one helper decides whether a field has content. Model fields should also be read with Kotlin property syntax instead of explicit getter calls. Rows must look the same as before: help text, sub-labels, old prices, promo text and badges still show or hide under the same conditions.

In AddOnsCategoryAdapter every "does this field have content" decision runs through TextChecks.hasText. That covers helpText for the message view, subLabel for the conditions view, oldPrice before it is appended to badgeText, promoText before choosing between a bold prefix and the plain link, and the combined badge string in bindDiscountRow, which is only written when something is left to show. getItemViewType also calls getItemAt(position).getType() explicitly. The related view holder and fragment follow the same patterns with TextChecks.isNotEmpty, StringTools.isNotEmpty and getter calls such as getSubtitle() and getPrimaryAction().

I want one string helper for the whole feature, and StringUtils2 already exists. hasText reads as "contains non-whitespace", so its match is isNotBlank and not isNotEmpty. I will keep that split: the hasText sites become isNotBlank, and the existing isNotEmpty sites in the other files stay isNotEmpty. Folding everything into one of the two would quietly change whether whitespace-only strings count, so I will not do that. I still need to confirm that hasText really treats whitespace-only and null input the way StringUtils2.isNotBlank does, since everything depends on that equivalence. getType() becomes .type, which is ordinary Kotlin access to the same getter or property. The call still returns the row's own type, and AddOnRowButtonModel still maps to linkViewType.

The edge cases are null, "" and whitespace-only values for each field. In bindDiscountRow, sb starts as badgeText and only gains oldPrice when that is not blank. If the result is blank the view keeps its previous text, and that behaviour has to hold, so the helper's null handling for sb matters. The promo branch has to keep falling back to the plain link when promoText is blank.

The same conversion has to reach the other add-on files, and any remaining TextChecks or StringTools imports should be dropped once they are unused. Tests should bind rows with null, empty, whitespace-only and real values for helpText, subLabel, oldPrice and promoText, and check visibility and text. For discount rows, they should check that a blank badge and price leave the existing text alone. For getItemViewType, they should check that button models give the link type and other models give their own type.